The delivery address fragment's update-user collector still uses the older platformbase DataState, while the delivery screens and other modules are moving to the commonbase DataState. It needs to compile and behave the same against the commonbase type, so that there is one consistent state model.

Right now UpdateUserCollector imports DataState from the platformbase state package and matches on DataState.Error<*>. On success it sets the ViewModel's address-update success flag and shows the update-success bottom sheet. On error it hides loading and leaves the flag untouched. The sibling collectors, DeliveryAddressCollector and UpdateAddressSavedCollector, are moving to the commonbase DataState as well. The commonbase Error is matched without a star projection, probably because it is not generic, so Error<*> would not compile once the import changes.

I am only switching the import and the Error pattern. The Success and Loading branches and the error comment stay as they are, so behaviour should not change. I still need to check that the commonbase DataState has the same Success and Loading shapes, and that the `when` stays exhaustive. A test should confirm that a success sets the flag to true and shows the sheet, and that an error only hides loading and leaves the flag alone.